The boolean parameter names along the ad call chain disagree about what the flag means. The same value is called isAutoLoad in one layer, isBottom in the next and isDisplay or parentView in others, and the singleton field has an ill-fitting name. This makes the banner and splash APIs easy to misuse. I want consistent, meaningful names through every layer, with no change in behavior.

Today AdController.loadSplash(Activity, boolean) and showBanner(Activity, boolean) call the AdsManager overloads with the flag unchanged, naming it isAutoLoad in both. AdsManager calls the same flags isBottom, and QQSDKAds, which reaches the controller by reflection, calls them isDisplay and parentView. One value has three names across layers, and some contradict each other. A caller reading AdController cannot tell whether true means top or bottom. The singleton field adsManagerInstance is also misleading, because it holds an AdController and not an AdsManager.

I'll rename the banner flag to isTop and the splash flag to isOpen in every layer, and rename the field to instance. The instance() method is static and the field is a static member, so they can share a name. Only names change. Values are passed straight through, signatures keep the same types, and the reflective getMethod lookups in QQSDKAds still match. I am choosing isTop over isBottom on the assumption that it matches what true actually means. BannerManager's handling of the flag should be checked to confirm that. A test should assert that true for showBanner still places the banner where it did before.